The orientation popup's click listener looks up its label array by a raw numeric resource ID. That number is opaque, and it silently breaks when resources are renumbered. The label lookup should use the named resource so the code stays readable and keeps working as resources change.

In OrientationPopupListener, when a row is picked, the code reads the adapter's selectedPosition. It then sets tvOrientation on the RecordScreenFragment binding from getStringArray(2130903046)[position] and stores landscape as position == 0. The literal 2130903046 is the generated ID of the orientation array. OrientationPopup itself fills its list from that same array. If the ID is compiled in as a number, any change to the resource table can make it point at a different array or at nothing. I'll replace it with R.array.record_orientation_arr and import flc.ast.R. A local constant would still be opaque and just as fragile, so it isn't a fix. The landscape mapping and the callback path stay as they are.

The same literal appears in CallbackHandler.onItem, and similar ones sit in the float, voice and resolution listeners and in the popups' layout IDs. Those all need the same treatment together so nothing keeps a stale number. A test should pick a row in the orientation popup and check two things. First, that tvOrientation shows the matching entry of record_orientation_arr. Second, that the popup list and the listener read the same array.